The image import routine in MainActivity is hard to follow because its local names are misleading. The loop variable holding each Image is called "matcher", the real regex Matcher is "matcher2", the parameter is "imageArr", and an ArrayList is held in "linkedList". Anyone maintaining the date-grouping logic has to keep decoding these names. The names should say what each value actually is, and the grouping behaviour should stay exactly as it is.

importImages takes an array of Image and groups the images in a HashMap keyed by a yyyyMMdd day string. For each image it runs a date pattern over the name. If the pattern finds a match, it removes the dashes to form the key, and it drops the key when that key compares greater than today's formatted date. Without a key, it falls back to the image's own date, and to today when that date is null or in the future. It then adds the image to that key's list, creating an ArrayList the first time the key appears. The logic is fine. The trouble is that the names contradict the types. "matcher" is an Image, "matcher2" is the Matcher, and "linkedList" is an ArrayList, so a reader can easily mistake which object getName or getDate is called on.

I'll rename the parameter to images, the loop variable to image, the Matcher to matcher, and the new list to list. These are all locals or the parameter of a private method, so no callers need to change. I'll leave the raw-typed HashMap and List and the casts as they are. Tightening the generics would make this more than a rename, and a pure rename keeps the review trivial.

No condition, pattern, or comparison changes, so behaviour should match exactly. Existing tests, or a quick check, should still show the same grouping. For example, "IMG_2019-05-03.jpg" should map to "20190503". A name with a future date should fall back to the image date or today. Two images on the same day should end up in one list.